The comment API interface is hard to read and maintain. Its endpoints are marked with annotations whose names (ps.o_2, ps.a_2, ps.b_2, s_2) are unclear, so nobody can tell at a glance which call is a POST, which is a DELETE, or where the request body and the path id go. Callers in the comment code also don't line up with the method names this interface offers. I want the comment endpoints declared with the standard Retrofit HTTP annotations, so the declarations say plainly what they send. Paths, parameters and return types must not change.

CommentApi declares six suspend endpoints. Five take a Map<String, Any> body, and deleteComment takes an id that fills the {id} segment of its path. All of them are annotated with types imported from ps, whose names carry no meaning. The class doc explains the intent: most calls POST a map body, and delete puts the id in the path. Matching that against usage, ps.o_2 marks the map-body calls, so it is POST. ps.a_2 sits on every body parameter, so it is Body. ps.b_2 is only on the delete endpoint, so it is DELETE. s_2("id") binds the path placeholder, so it is Path. Whether Retrofit actually treats the ps types as its own annotations at runtime is unclear, so the current wiring is probably fragile as well as unreadable.

I'll import retrofit2.http.POST, DELETE, Body and Path and swap each annotation one-for-one, leaving every URL string, parameter name and IResult return type exactly as it is. I considered keeping the ps aliases and only adding comments, but that keeps the reader guessing. The doc comment already states the contract, so the real annotations just make the code match it.

Callers have to agree with this interface. loadSecondaryComment calls viewModel.service.getSecondaryComments, which CommentApi doesn't declare, so that call needs to become getChildComments. CommentViewModel is being moved onto plain coroutine flows at the same time, and its other call sites still need a look against these six names. A test should check four things against a mock server. Each body-taking method sends a POST to its exact path with the map serialized as the body. deleteComment sends a DELETE with the given id substituted into /api/ms/v1/uni/comments/{id}. An id with characters that need escaping is encoded by Path. The responses still deserialize into the declared IResult types.